TransferRechargeActivity builds CardService objects in its popup and transfer click handlers and never uses them, and it keeps an import just for them. This dead code clutters the handlers and misleads readers. Remove it without changing how the screen behaves.

In the onClick switch, the popup branch creates a local cardService from MyApplication.getServerUrl() and never reads it. The "转账" branch (R.id.bt_transrech_trans) does the same with a local helper before it reads the card number, password and amount. CardService from brameza.core.api2 is imported only for these two locals, so deleting them lets the import go too. SystemApi is a different class and stays. This is part of a wider cleanup of unused values: similar leftovers in WelcomeActivity, WeekAccountActivity and TrjnListLoadTask are being dropped as well.

The one risk is a side effect in the constructor. Building CardService or calling getServerUrl() could register something or warm up state. That needs a look before I delete. If the constructor only stores the URL, removing the calls changes nothing. I would not wire these locals into the transfer logic: the branch already gets its data another way, and using them would change behaviour. To test it, the project must still compile, and the popup and the transfer button should work as before.